When I set a daily reminder for a time that has already passed today, the alarm goes off right away instead of at the chosen time. The first reminder should come at the next occurrence of that time, which is tomorrow if today's has passed.

In scheduleAlarm I build alarmTime from the current moment and overwrite only HOUR_OF_DAY and MINUTE, so the date always stays today. I then hand that to alarmManager.setInexactRepeating. If the chosen time is already behind us, the trigger lies in the past, and the alarm manager fires it straight away. That is the stray reminder that would fire right after saving. The comment above the block even admits the date is left as today.

The fix is to check after setting hour and minute: if timeInMillis is at or before now, add one day with Calendar.DAY_OF_MONTH. Calendar rolls this over correctly at month and year ends. Using <= rather than < means a time equal to the current moment also moves to tomorrow. I leave the seconds field untouched, so the trigger may still carry the current seconds. A test should move the clock forward, pick a time an hour earlier, and save it through the settings screen. It should then assert that the scheduled alarm's hour and minute match, that the interval is INTERVAL_DAY, and that the trigger falls within the coming day rather than in the past.